The block-stories screen has several rough edges. When the server sends a reply that can't be parsed, the loading spinner stays up forever and the user gets no feedback. This happens both when loading blocked tags and when saving them. Recycled suggestion rows can keep showing a selection tick they shouldn't. Trying to add a tag that is already on the list leaves the search text behind for the next attempt. Each request also creates a fresh network queue. Users should always see the loader close and get an error message, and the list and search state should stay consistent.

Both request callbacks on this screen parse JSON inside a try. The comment in the fetch path says it plainly: closeLoader() runs after both the success and the redirect branches, but a JSONException skips it, so the loader keeps showing. The save path works the same way, and its catch only prints the stack trace. I'll make each catch close the loader and show a long Toast with R.string.servererrormsg. That string is probably the existing generic server-error message, so the user learns something went wrong. I'll also update the comment so it matches the new behaviour.

Both methods call Volley.newRequestQueue(this) every time. That builds a new queue on each call and holds the Activity context. I'll add a small lazily created static queue built from getApplicationContext(), and have both methods use it. Using the application context matters, because a static field must not hold onto an Activity. I'm keeping it local to this class rather than moving it into BaseActivity or an Application subclass, since this is the only file I'm touching. It isn't synchronized, but the callers run on the main thread, so that should be fine.

In the adapter, the tick is only ever set visible when the row's flag is true. Nothing sets it back to GONE, so a recycled view keeps its tick. I'll hide holder.selectedTick before the loop that checks suggestionSelected, which makes each bind start from a clean state. For the duplicate-tag branch, I'll clear AppData.search_key_for_block after the "already added" Toast. The stale key probably gets re-applied later, so it's worth checking where it is read. Tests should check three things: a malformed response closes the loader and shows the error in both paths, a recycled row with a false flag shows no tick, and the search key is empty after a duplicate is rejected.